The network-check screen for the home device misbehaves in several ways. The enrollment countdown restarts on every resume, even when the countdown area is hidden, and a timer that is still running may not be stopped before a new one starts. The UDP listener keeps running after the screen is destroyed. Navigating back to the Wi-Fi setup screen, or on to the home screen, can fail or leave a confused back stack. These should behave cleanly: one countdown only when it is visible, no leftover network work, and reliable navigation.

Right now onResume unconditionally calls Utility.startEnrollmentTimer and assigns the result to enrollmentTimer. onStop stops it, but if onResume runs without a matching onStop in between, the old timer reference is simply overwritten. That timer keeps ticking against txtTimer, and no code holds a reference to stop it. The countdown also starts even when enrollmentTimerContainer is not visible, which wastes work and may fire expiry callbacks for a countdown the user never sees. I'll guard the start on the container being View.VISIBLE and call Utility.stopEnrollmentTimer on the existing reference before starting a new one. That stop should probably tolerate null, and I still need to confirm it does for the first resume.

Nothing tears down the UDP listener when the activity goes away, so I'll override onDestroy to call stopUDP before super.onDestroy. I'm putting it in onDestroy rather than onStop because the discovery probably needs to keep running across brief stops while the user is still in this flow. I still need to check that stopUDP is safe to call when the listener was never started or is already stopped.

The two navigation intents, to NRLM_02_01_MakeSureWifiOnActivity and APP_01_HomeActivity (and their phone variants), set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task never gets cleared and old screens stay behind. Adding NEW_TASK makes the clear take effect. Tests should check three things. Resuming twice yields exactly one active countdown. No countdown starts while the container is hidden. After either navigation, pressing back does not return to this screen or to earlier setup screens.